The error parsing code for IM responses still names its locals after a WeChat error type ("wxError", "wxErrorJsonObject"), which is misleading in this codebase. Rename them to neutral names so the code reads clearly, with no change in behaviour.

In IMError.fromJson, the whole response body is parsed into an IMError held in a local called wxError. If the code is 0 it is returned as is. Otherwise a non-empty ErrorInfo is set back onto itself, and a message from IMErrorCode.findMsgByCode replaces ErrorInfo when one is found. IMErrorAdapter likewise keeps the parsed object in wxErrorJsonObject before reading ErrorCode and ErrorInfo, skipping absent or JSON-null fields. Nothing in this type relates to WeChat, so the prefix is probably a leftover naming habit. It only confuses readers.

I am going with a pure rename to error and errorJsonObject. It is local and keeps every condition and return the same. The self-assignment of ErrorInfo is odd, but it has no effect, and fixing it would be a separate change, so I leave it. The adapter uses the same prefix and gets the matching rename. No test needs to change. Existing tests should still pass: code 0 returns unchanged, and known codes take the local message.